The rule for the resume position when an episode is tapped is written out twice, in two list adapters. It says to resume from the saved position unless the episode is essentially finished, then start from zero. The two copies can drift apart. The rule should be defined once and shared by both.

In bindViewHolder the click action takes the optional watched position from episodeWatchData. It computes positionInMillis divided by durationInMillis as a Double. It returns positionInMillis only when that ratio is below WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED, and 0L otherwise or when the optional is empty. EpisodeAdapter holds a copy of the same block. I could extract a private helper in each adapter, but that keeps two copies. A single extension property, watchedPosition, on the optional in the watchedposition room package lets both call sites read the value directly and drops their dependency on the constant.

The extension has to keep every branch. That means 0L for an empty optional, 0L at or above the threshold, and the raw position below it. The division also needs care: a zero durationInMillis gives NaN or Infinity in Double math. Because the comparison is strict "<", that case currently falls through to 0L, and the extension should probably behave the same way. A unit test on the extension should cover the empty optional, a ratio just under the threshold, one exactly at it, and a zero duration.